Removing a channel from favourites no longer lines up with the reworked repository and settings. It still uses the old request and edits the stored favourite-id set in place. Deleting a favourite should use the current repository call and write the shrunken set back to settings, keyed by the channel thumbnail, so the change sticks.

Today DeleteFavoriteChannelCoroutine reads the user hash from settings.currentUser and calls repository.requestDownload with named aHash and aProfileId arguments. In onDetail it copies the favourite flag into the current user's lastTouch, calls remove on settings.favoriteIds, and sets favoriteState to false. The repository methods are being renamed across the coroutines (add favourite, episodes, reminders, recordings), so this call has to move to the matching repository method. I pass the arguments by position, as the sibling coroutines now do. favoriteIds is probably an immutable set with a setter that persists, so an in-place remove either does not compile or never reaches storage.

I assign the result of minus back to settings.favoriteIds, mirroring the plus that AddFavoriteChannelCoroutine now uses. Both key on channelInfo.thumbnail, so adding and deleting stay symmetric. If favoriteIds is null, the safe call leaves it null. The error path still changes no local state. A test should check that after onDetail the thumbnail is gone from the stored set, favoriteState is false, lastTouch.favorite matches the response, and a null set stays null.